The auto-judge settings menu sends a bare number as the "type" extra when it opens the judgment list screen. It sends 1 for max speed, 2 for min speed, 3 for high engine rpm, 4 for low rpm and 5 for no deceleration. The list and detail screens and the judgment DAO read these same numbers back, each with its own copy. Nothing ties the sender to the readers, so a mistyped or renumbered value would quietly open the wrong judgment list. I want every place to refer to these judgment kinds by one shared, named definition.

Today each menu entry in AutojudgeActivity builds an Intent for AutoJudgListActivity and puts a literal into the "type" extra. The ll_min_speed entry sends 2, ll_max_speed sends 1, ll_sub_speed sends 5, ll_max_rpm sends 3 and ll_min_rpm sends 4. Each entry also passes a Chinese reason string and user_id. On the other side, AutoJudgListActivity switches on the same integers to pick a title. JudgDao switches on them to choose MaxSpeedJudgment, MinSpeedJudgment, MaxRpmJudgment, MinRpmJudgment or SubSpeedJudgment. Nothing but convention keeps the sender and the readers in agreement.

I'm moving all of these sites onto shared named constants in com.melsatec.roadexame.common.Constants: DEDU_MAX_SPPED, DEDU_MIN_SPPED, DEDU_MAX_RPM, DEDU_MIN_RPM and DEDU_SUB_SPPED. The spelling "SPPED" is odd, but whatever it is, every call site must use it consistently. I could have put a local enum or per-activity fields in this file. But the receivers use the values as switch case labels, so they must be compile-time int constants in one shared place. For the same reason the extra stays a plain int and not a Serializable enum. The getIntExtra calls and the JudgDao cursor code keep working unchanged.

The constants must keep exactly the old values: max speed 1, min speed 2, max rpm 3, min rpm 4, sub speed 5. Rows already stored with those type numbers must still resolve to the same judgment classes. The default of 1 in the receivers' getIntExtra calls becomes the max-speed constant. Type 6, the direction judgment, is not launched from this menu, so this file has nothing to change for it. The same replacement has to happen in AutoJudgListActivity, AutojudgeDetailActivity, AutojudgeRpmDetailActivity and JudgDao. That includes the type != 3 && type != 4 guard that skips the time and distance validation for rpm types. A test should check that each menu entry's Intent carries the same integer as before and that the list screen shows the matching title.